This chapter screen has accumulated a run of small defects. Opening it with a line or offset to jump to does nothing unless an earlier reading position above 100 px was saved. The TTS spinner swaps out the default engine as soon as the screen opens. The quiz counters restart at zero each visit, and the saved total lags one answer behind. Presses with no option chosen still record a row. Question navigation skips the first question. "Zerar" wipes progress for every screen. The PDF export ignores its fonts and colours. Search results lose their line breaks. All of this should behave as documented.

The scroll restore in the pre-draw listener parses username_edit into marcador right after loadSavedPreferences, before it checks any extra. When nothing has been saved, that field holds "OrdemSociala2", so the parse throws and the outer catch leaves the view at the top. Even a saved value of 100 or less skips the whole block. That is why a TEXTVIEW or TEXTVIEWa extra, which should jump to a line or raw offset, is ignored on a fresh install. I want the extras checked first with hasExtra, and the parse used only as the last alternative in the condition. Because the parse still throws, the ondeparei() fallback also needs its own guard on the saved value being above 100. Otherwise a TEXTVIEW that fails to resolve, with no saved position, would bring up the prompt. The test should open with TEXTVIEW "20" and no saved preference and expect line 20 to be yellow and scrolled to. It should then save "400", open with TEXTVIEWa "250", and expect scrollY 250 with no alert dialog.

The quiz state has three linked faults. First, helpsquestos never reads acertos and erros back, although cal_acertos and cal_erros persist them. I will load SAVECERTOS and SAVEERROS from the default preferences before total_respondido is computed. Second, cal_total is meant to store the running total, but its value excludes the answer being counted. Calling it at the end of both cal_acertos and cal_erros makes it include that answer, and its doc comment needs to say so. Third, contando starts at 4235, so aumenta() shows 4236 first, while the label says "4235 até". Starting at 4234 fixes the first line. The back-navigation guard then has to allow 4235, so it becomes a strict less-than against 4235. PerguntaQ2 should return at once when none of options A to E is checked, since restart leaves only the hidden opcaof checked. That stops a row being inserted into emp with cleared values.

zerar runs "delete from emp", which wipes every screen's rows. Deleting with ename = TAG through db.delete scopes it to this screen and also avoids string concatenation. Several query helpers never close their cursors. I will close each one after its loop. In the third such method, the reset of username_edit1 and username_edit2 currently sits inside the loop, so I am moving it below the loop, after the close.

In the PDF export, the fonts are built as Font(Font.NORMAL, size, Color.X). That probably puts the style constant where the family belongs and a colour where the style belongs. The font is also applied only after the Paragraph is constructed, which probably does not restyle existing text. I will build Font(Font.HELVETICA, size, Font.NORMAL), set the colour with setColor, and pass the font to the Paragraph constructor. The logo is positioned using imageLogoh's scaled size instead of its own, so it should use imageLogo.

Smaller items follow. The engine spinner's listener fires once for its initial position and replaces the default engine, so I will skip that first callback with a flag in the anonymous listener. btplns uses ver-1 where ver is the marker. The search highlight passes plain newlines into Html.fromHtml, which collapses them, so each becomes a br tag after the font wrap. leandro parses username_editb as an int, and any decimal value makes it skip atualizar silently, so parsing it as a double is needed. Each delayed timer never ends its thread, so the task cancels its own Timer after posting.

Beyond the scroll test, I would pin the counters surviving a recreate and SAVETOTAL1 matching acertos plus erros. I would also check that a PerguntaQ2 press with nothing checked adds no row, and that zerar leaves other screens' rows intact.